The SSH environment settings read the keys of the "environment" node without holding the settings' lock. A concurrent change to that section can disturb the iteration or give an inconsistent map. Reading the environment should see one consistent snapshot of the section. Other settings that walk a node's keys the same way, such as the git "config" section, need the same fix.

Right now getEnvironment fetches the "environment" node through config.getNode and loops over node.keys(), calling getString for each key and skipping null values. Nothing holds the settings' lock during that loop. If another thread puts or removes an entry at the same time, the key walk can be disturbed or can mix old and new values. I am moving lookups from getNode to getSection, and Config2 offers runRead, which runs a callback under the read lock. So I wrap the whole loop in runRead and return null from the callback.

Locking only around keys() would not be enough, because the getString calls would still race with writers. The whole walk has to sit under one read. The skip-null behaviour and the LinkedHashMap ordering stay as they are. The same pattern applies to the git "config" node in MainSettings. A test should fill the environment section, then read it while another thread writes, and check that there is no failure and that the map matches one consistent state.